The file browser fragment still refers to the old file-list adapter, com.velnoza.rocket.filelist.FileListAdapter. The adapter and view holders now belong in the app.file.list package, and SimpleViewHolder already comes from there. Callers such as the file list activity are moving to the adapter in that package. The fragment should build, cast and supply view holders through that adapter so everything uses one adapter type. Otherwise the activity's cast of the fragment's RecyclerView adapter would fail, and the build keeps two competing adapters.

Right now the fragment imports FileListAdapter from com.velnoza.rocket.filelist but gets SimpleViewHolder from app.file.list. The adapter type is used in three places. When the view is set up, it builds the RecyclerView adapter with a FileListViewHolderFactory and attaches an OnFileClickListener that navigates into directories. When a directory is listed, it casts the adapter back to clear, refill and notifyDataSetChanged. The nested FileListViewHolderFactory implements the adapter's ViewHolderFactory and returns a FileViewHolder. Every one of these has to point at the same type. FileListActivity will cast the same RecyclerView's adapter to FileAdapter and swap its vhFactory, so a fragment that still builds the old class would crash that cast at runtime.

The fix is a rename. I swap the import for app.file.list.FileAdapter and change each qualified use: the constructor, FileAdapter.OnFileClickListener, the cast in the listing code, and FileAdapter.ViewHolderFactory and FileAdapter.FileViewHolder in the factory. I could keep the old adapter and add a typealias, but that leaves two names for one thing and fights the move the rest of the code is making. Nothing about behaviour changes. The zero changeDuration stays. The null-safe listFiles fallback and the filterFiles fallback stay. The layout vh_file_list_ii and the SimpleViewHolder return stay.

I still need to check that FileAdapter keeps the same members this file relies on: a mutable files list, a settable listener, a constructor taking the factory, and nested OnFileClickListener, ViewHolderFactory and FileViewHolder types. SimpleViewHolder must still subclass FileAdapter.FileViewHolder. I also need to look for other users of the old filelist package. A good check is that opening a directory fills the list through the new adapter, and that the activity's cast and vhFactory swap succeed.